The local variable names in ApiClient's request and response code are misleading. The common header builder names its object as if it were only the login packet, even though every command uses it. The filter-list parsing uses names like area1, status2, type1 and Theme1 for the synthetic "all" entries. Some loop items have plural names (areas, statues, rooms, prices) while the real list is called room, and one local is capitalised Theme, the same as its class. The names should say what each value is. Behaviour, JSON keys and returned data must not change.

The method that builds the shared header puts Version, SN, DeviceID, ChannelID, UserID, RequestID, SoftWareID and DeviceType into a JSONObject called pkgLogin and returns it. The comment above it says the header is shared by every command: register, heart, login, logout, room status, prices, messages and others. So the name suggests a login-only packet when it is really the common packet. I will rename it pkgComm. It is local to the method, so nothing outside it changes.

In the filter-list parsing, each of the four lists (areas, room states, room sorts, room subjects) starts with a synthetic entry whose ID is "-1" and whose name means "all". These are named area1, status2, type1 and Theme1. The digits carry no meaning, and the mismatch between 1 and 2 suggests there are other variants when there are none. Naming them allArea, allStatus, allType and allTheme says what they are: the no-filter choice at index 0. The loop items are named areas, statues, type and Theme. The plural, the misspelling and the capitalised local all make a single element read like something else. Theme is the worst case, because the local shadows the class name and Theme.setThemeID looks like a static call. These become area, status, type (already fine) and theme.

The room-list parser has the names inverted. The List<Room> is called room and each Room element is called rooms. This makes room.add(rooms) and setData(room) confusing. I will swap them to roomList and room. The price parser's KeyValue element called prices becomes price.

I considered pulling the four near-identical "all entry plus loop" blocks into a helper, since the code clearly invites it. But that changes structure, and the four model classes use different setter names (setAreaID, setStatusID, setTypeId, setThemeID), so a generic helper would need extra plumbing. This task is about readable names only, so I will keep the structure. The same goes for the existing comments' observations: RequestID can collide within the same millisecond, a server "-1" ID is ambiguous with the "all" entry, and one incomplete room fails the whole call. Those are behaviour questions and outside a rename.

Edge cases are mostly about scope collisions. Inside the room loop, the new room local must not clash with anything. The list is now roomList, so room is free. The list's only other uses, the add inside the loop and setData at the end, both need updating. In the filter block, type already exists as a loop local and allType is distinct. Lowercase theme no longer shadows the class. I also need to keep the errroCode spelling and the setTittle method name as they are, because setTittle belongs to KeyValue and renaming it would spread into other files.

The change is purely mechanical, so the check is that it compiles and the parsed output is identical. A test worth having feeds a sample filter response and confirms that each list has the "-1" all-entry at index 0 with the expected name, followed by the server entries in order. It should also feed a room response and confirm that the returned list has one Room per element with its fields and LevelTwoRoomState pairs intact. For the header, a test can check that all eight keys are present, SN is echoed as a string, and RequestID is 15 digits.